The shared map-edit view model no longer fits the code around it. It is hidden inside its module, so screens elsewhere cannot extend it. It still uses old names for the map details, metadata, asset data, room label and analytics models, and for the room name provider. The add calls also pass the drawing geometry straight to the editing API and never store the map that comes back, so a new zone, wall, carpet, threshold or piece of furniture does not appear on screen. The base class should build, be open to other modules, and show every edit as soon as it succeeds.

Today `MapEditAggregateModel` is an internal abstract class. Its `assetId`, `mapId` and `mapRepository` are protected, and `mapEditing` is a nullable property with a protected setter. Every edit call wraps a `checkNotNull(mapEditing).something(mapId, …)` call in `callApi`. When no editor exists, that throws IllegalStateException, and `callApi` reports it as Failure. The add calls hand `Geometry.Polygon` or `Geometry.LineString` straight to the API and throw away whatever it returns. So the `map` setter never runs after an add, and the details flow keeps showing the old map.

Most of the edit bodies will move into helpers placed beside this class, some of them extension functions in the `mapEdit.models` package. I will import those under `…OnMap` aliases, and `delete` as `deleteMap`, so they do not clash with the overriding members of the same name. This is also why protected cannot stay: a top-level extension in another file cannot see protected members. So `assetId`, `mapId`, `mapRepository`, `map` and `onMapDeleted` become internal, and the setters of `assetId`, `mapId` and `mapRepository` become private. Since the helpers must still be able to store an edited map, I will add an internal `setMap` that assigns `map`. The property's own setter already takes the JVM name `setMap`, so the function needs `@JvmName("updateMap")` to avoid a signature clash. After that the class itself can be public, so other modules can subclass it.

I am making `mapEditing` a `lateinit` non-null property with a private setter instead of keeping it nullable. Otherwise every call site keeps its `checkNotNull` noise. Before `update()` creates the editor, reading it throws, and `callApi` still turns that into Failure, just as before. The comment on the property will say this. The add paths will convert the geometry with `toMapsPolygon()` or `toMapsLineString()`, and the furniture type with `toP2MapType()`. They then pass the result of `getOrThrow()` into `setMap`. A failed result throws inside `callApi`, so the stored map stays as it was and the call is reported as Failure.

Delete needs care. `onMapDeleted` must still fire only when the deletion succeeds, and the helper has to keep that ordering. The `map` setter keeps its other behaviour. A null map clears only the stored field, and threshold models are built only when `mapEditCapability` exists and allows threshold editing. When `version` is null, the state flag I set to false is now named `mapShouldBeEditable`. `fetchDefaultRoomLabels` will accept a nullable current name, and the custom entry still comes first, now built with `customName` and `isEditable`.

Several renames have to land together. The metadata field becomes `userPreferredDisplayOrientation`. In the details model the fields become `thresholdZones`, `floorTypeInfo` and `mapCapability`, and `borderModel` is now called as an extension on the map. The asset data fields become `assetName`, `p2maps` and `capabilitiesMask`. The analytics `trackDuration` call now takes `pmapId`, `operationName` and `result`. The room name provider now exposes `defaultRoomNames` as a property, which the existing `roomNameProvider?.defaultRoomNames` access already matches. I still need to check that every subclass compiles once the protected members turn internal and the setters turn private. Any subclass that assigned `mapId` or `mapEditing` directly will break.

Tests should pin down several things. Each add call should publish the returned map to the details flow, and a failed result should leave the flow unchanged and report Failure. Any edit made before `update()` should report Failure rather than crash. `delete()` should call `onMapDeleted` only after the deletion succeeds. Thresholds should stay null in the details when the capability is missing or disallows them. A null version should set `mapShouldBeEditable` to false and keep the previous name and orientation in the flow.